The PointView method that sets the map background from a drawable resource is spelled setBackgroundRedId, and its parameter is named ResId. "Red" is a typo for "Res", and the capitalized parameter breaks Java naming conventions. Anyone who reads or autocompletes the API is misled, since it looks like it has to do with the color red. Please rename the method so it correctly refers to a resource id, and give the parameter a lowercase name. Every map-image caller for New York, London, Cape Town and Atlanta should keep selecting the same drawables as before.

Today PointView exposes setBackgroundRedId(int ResId), which forwards straight to mBackgroundRes.setBackgroundResource. The activity that drives the map screen calls it from four switch-based helpers: setMapImageNY, setMapImageLD, setMapImageCT and setMapImageAT. Each maps a point position to a map drawable. The NY, LD and CT helpers handle positions 0 through 6, with 5 and 6 sharing the last image. The AT helper handles 0 through 11, with 10 and 11 sharing map_at_10. Nothing about the behavior is wrong. The problem is purely the name.

The cause is a plain misspelling. "Red" was meant to be "Res", to match setBackgroundResource underneath. The parameter ResId also begins with a capital letter, which in Java reads like a type or a constant rather than a local. I'll rename the method to setBackgroundResId and the parameter to resId. The body keeps the same single call to setBackgroundResource.

One option would be a deprecated setBackgroundRedId that delegates to the new name, to keep source compatibility. That doesn't seem worth it here. PointView is probably an app-internal view, not a published library class, so a clean rename is simpler and leaves nothing misleading behind. I'll still search the whole project for other callers of setBackgroundRedId, including layouts or other activities, because the compiler will catch any I miss only if they're in Java code that gets built. Reflection or string-based references wouldn't be caught that way, so they need a grep too.

In this file, every call in the four helpers needs the new name. The drawable passed in each case stays exactly the same. I need to make sure the case structure isn't disturbed in the process. That includes the fallthrough from case 5 to case 6 in the three smaller cities and from 10 to 11 in Atlanta, and the absence of a default branch, so positions outside those ranges still leave the background untouched. The rename must not quietly add a default or reorder cases. PointView also has a neighboring method that takes a Drawable and calls mBackgroundRes.setBackground. It is already named sensibly and needs no change.

There are few edge cases, since the change is mechanical. The main risk is a missed call site that breaks the build. A secondary risk is a search-and-replace that catches unrelated text containing "RedId". I'll limit the replacement to the method identifier.

For testing, a compile is the main check that every reference moved over. Beyond that, a simple test could drive each setMapImage helper with representative positions and assert that mBackgroundRes ends up with the expected resource. Useful positions are 0, a middle value, and both halves of each shared final case. An out-of-range position should leave the background unchanged. That pins down that the mapping is unchanged by the rename.